Some screens that use the upload progress dialog want the files that failed to upload as a list of HttpErrorItem objects, one per failed path, the way they handle other errors. Today the dialog only reports plain strings, so each caller has to convert them. The dialog's callback should offer that form directly, while existing callers keep working unchanged.

Right now UpLoadProgressDialog2 reports through OnUploadComplete.onComplete(isOK, ossUrlMaps, ossUrlList). Every caller gets the URL map and a list of strings. Callers that work with HttpErrorItem have to build those items themselves. I do not want to change OnUploadComplete or the dialog's upload logic, because existing implementers depend on that signature. So I will add a sub-interface that extends it. Its onComplete is a default method that adapts the call into a new onUploadDone(hasError, urlList, errorList). The dialog can keep accepting any OnUploadComplete, so nothing at the call sites has to change.

In the adapter I treat each string in ossUrlList as a failed path. Each one becomes new HttpErrorItem(0, "", path), with the path as the item's msg. A null list is treated as empty. hasError comes from whether the error list is non-empty, and isOK is ignored. That is only right if ossUrlList really holds the failed paths. I still need to check how the dialog fills that list and what isOK means before relying on this. I also need to confirm that ArrayList is imported and that the build supports default interface methods. A test should pin down three cases: a null list gives no errors and hasError false, each path maps to one item with that msg, and the map is passed through unchanged.